The start-up screenshot test only captures the activity's own window. On a first start the app shows an agreement popup on top, but neither the saved screen image nor the dumped list of visible texts includes it. The output therefore misrepresents what a user actually sees at launch. The captured PNG and the text file should reflect everything on screen, including any popup windows shown above the activity, placed where they appear.

Right now the test waits the configured number of seconds, then draws `activity.window.decorView` into a bitmap sized to that view and collects texts with `AppHost.visibleTexts(root)`. A dialog or popup lives in its own window attached through the window manager, not under the decor view, so it is invisible to both the drawing and the text walk. That explains why the first-start agreement never shows up in `target/start`. Robolectric's `ShadowWindowManagerImpl` keeps the list of views added to the window manager. That list probably includes the activity's decor view as well as popup windows, so I can extract the shadow from `activity.windowManager` and iterate its `views` instead of special-casing the root.

For drawing, I keep the bitmap sized to the root decor view and paint each window that `isShown` in list order, so later-added popups land on top. Each one is translated by its `getLocationOnScreen` offset inside a save/restore pair, so a centred dialog sits in the right place without leaking the transform to the next window. Texts become a flatMap of `visibleTexts` over all windows, not just the shown ones. That may be worth a look if hidden windows leak text. I should verify the ordering assumption. A popup larger than the root would be clipped, which is acceptable here. A check should confirm that on a first start the agreement's text appears in texts.txt.